The startup test builds StartAppActivity directly, so it never checks that the manifest actually makes it the app's launcher. If the launcher entry were moved or dropped, the test would still pass. The test should confirm that the launch intent the system would use points at StartAppActivity, and drive the activity through that intent, so that a broken launcher configuration fails the test.

Right now launchChecksVersionKeepsPidLoadsStartImageAndOpensMainScreen calls Robolectric.buildActivity(StartAppActivity.class) with no intent. That checks the splash background, the back-key handling and the rest of the startup flow, but nothing ties it to the manifest. I want the test to ask the package manager for the launch intent of the application's own package, through RuntimeEnvironment.getApplication(). It should assert that the intent's component class name equals StartAppActivity.class.getName(), then hand that same intent to buildActivity. The activity then starts the way a home screen would start it. I'd rather ask getLaunchIntentForPackage than build a MAIN/LAUNCHER intent by hand, because the hand-built intent would just restate my own assumption.

If no launcher is declared, the lookup probably returns null and the test fails with a NullPointerException instead of a clean assertion message. That still fails, and it's acceptable. Everything after building the activity stays the same. The only other change is a new import for RuntimeEnvironment.